The doc comments on some button helpers describe the wrong button. `outlinedButton` is documented as a filled variant and `textButton` as an outlined variant. An inline note in `outlinedButton` describes its defaulted colors as the tonal set. Anyone reading these helpers is misled about which variant they are looking at. The comments should name each helper's actual button and how it defaults.

`outlinedButton` resolves shape, colors, border and padding on a fresh call and hands drawing to `baseButton`. Its doc comment, though, calls it "a filled button variant". `textButton` resolves modifier, enabled, shape, colors and padding from defaults and draws through `baseButton` with no elevation and no border. Its comment calls it "an outlined button variant". Those descriptions look shifted by one. The text button clearly isn't outlined, since it passes no border. I'll reword each header to name the helper it sits on and keep the accurate description of what it resolves and delegates.

Inside `outlinedButton`, the comment on the `defaults & 0x10` branch says the defaulted colors come from the tonal set. I want it to speak of the outlined button's colors for the current scheme instead. The call under it is still `ButtonDefaultsData.tonalColors(...)`, and rewording the comment does not change that. Whether that is the right default source for an outlined button needs its own look before the comment and the code can be said to agree. I'm not touching any code, flags or restart-group keys, so behaviour stays as it is. No test is needed for comment wording. Other helpers nearby may carry the same shifted headers and are probably worth a scan.